Activities reach their view binding in inconsistent ways: the exchange screen calls `getBinding()` everywhere, while others such as the agreement screen use `mBinding`. Small helpers are read the same Java-style way, through getter calls like a last-click-time getter or `getKeyValue()`. The mix makes the screens harder to read and to keep consistent. Every activity should reach its views through one idiomatic Kotlin property, `binding`. The exchange screen must behave exactly as it does now: same tabs, same pager wiring, same highlighting of the selected tab.

Right now `ExchangeActivity.initView` wires the back button to `finish()`. It sets the pager adapter and sets `offscreenPageLimit` to `mList.size - 1`, which keeps both pages alive with two titles. It attaches `stlTab` to `vpOrder`, selects tab 0, and adds a page-change listener. The tab-highlighting loop gives the selected title 15f bold text and every other title 14f normal text. All of this goes through `getBinding()` calls. That style is the problem: it reads as Java in Kotlin, and it doesn't match the other screens, which use `mBinding`. The base activity probably exposes one `binding` property that all subclasses should share.

I'll rewrite every access in this file to the `binding` property and change no logic. The listener, the adapter, the offscreen limit and the text sizes and typefaces all stay as they are. I could keep `getBinding()` as an alias and leave callers alone, but then two spellings would live side by side again. Converting the callers is the point. The same goes for the other activities: `mBinding` becomes `binding`. Helper getters become properties, so `it.lastClickTime` can be read and assigned directly, and `Typekey.keyValue` replaces `getKeyValue()`. The extension imports change to match. The remaining activities probably need the same sweep, and the base class and extension file need a look to confirm the property names are what I expect.

The one edge case is timing. `binding` has to be initialized before `initView` and the tab callbacks run, just as `getBinding()` was. I'd expect the same backing field, but that needs checking in the base class. A compile covers most of this, since any missed getter call fails to build. A UI check should then confirm three things: tab 0 starts selected, swiping and tapping both move the bold 15f highlight, and the back button still closes the screen.